The sort columns still reach a snapshot's price data through the old `getViews().viewFor(...)` path. The snapshot now exposes its market data as one object. PercentChangeSorter should read price and ask from that object, so that it sorts the same way as the other sorters being moved over.

PercentChangeSorter.getSortValue gets the row's snapshot. It then looks up the view for the row's visual type through `getViews().viewFor(...)` and reads the price into d1 and the ask into d2. A null row or null snapshot makes both values Double.MAX_VALUE. If either value fails MarketData.isValid, the method returns Double.MAX_VALUE. The sibling sorters (PercentChangeHigh, BidAskSpread, RealizedGain, UnrealizedGain) are moving to `getMarketData().getView(...)`. MarketPrice and Ticker are moving to `getMarketData()` as well. This one has to follow, or it keeps depending on the old accessor.

I am only swapping the accessor chain in both expressions. The null guards, the isValid check and the rest of the computation stay as they are, so sort order should not change. One edge case is worth noting. Like the old `getViews()`, `getMarketData()` might return null for a non-null snapshot, and the ternaries do not guard that. TickerSorter does check `getMarketData()` for null, so this probably still needs a look. A test should pin down three things: Double.MAX_VALUE for a null row, a null snapshot, or an invalid price or ask; and that the sort value comes from the price and ask of the view for the row's visual type.